When the repository tracking "new" entities reports a change, the drawer menu does not reliably show which items are new. Each time the repository signals an update, the drawer should receive the current set of new items, so its "new" markers stay accurate.

Right now the controller launches a coroutine on its scope and collects `isNewEntityRepository.updateFlow` straight into `DrawerMenuControllerClosure5x1`. Whatever the flow emits goes to the closure unchanged. The update flow is probably just a change signal and does not carry the new-item state. The closure, though, wants the items to render the drawer markers. So the drawer ends up fed something that is not the current new-items state.

I'll keep the closure as it is and reshape the stream before it. I get the flow through `getUpdateFlow()` and map each emission to a fresh `getIsNewItems()` call, which means adding the `kotlinx.coroutines.flow.map` import. I could instead make the repository flow emit items directly, but that probably touches its other collectors, so I'll check that before ruling it out. Letting the closure query the repository itself would couple it further.

The read happens at emission time, so each update reflects the latest state. The collection still lives as long as the scope, per the existing comment. A test should mark an entity new, trigger an update, and check that the closure receives exactly what `getIsNewItems()` returns at that moment.